The ringtone list adapter leaves its external and internal media cursors open when a cursor exists but has no rows. That leaks cursor resources every time the list loads on a device without ringtones. Every cursor the adapter receives should be closed, whether or not it is empty.

Right now, when the adapter reads externalCursor and internalCursor, it closes each one only inside the branch where the cursor is non-null and moveToFirst() succeeds. After the do/while loop fills fragment.uriByTitle, it closes the cursor. If a cursor is non-null but empty, moveToFirst() returns false. The whole block is skipped and the cursor is never closed. A null cursor is fine as it is, because there is nothing to close.

I'm adding an else-if branch for each cursor that closes it when it is non-null. That keeps the existing structure and the "refers to a closed cursor" comments accurate. A try/finally would also work, but the loop here doesn't throw in any obvious way, and the else-if keeps the change small. Other code that might later touch these fields still needs a look, to confirm nobody reuses them after close. A test should give the adapter empty and populated cursors and assert that each one is closed afterward, and that null cursors don't throw.